In the driver holiday calendar, two things go wrong around the per-day leave dialog. When a day's leave query comes back empty while the multiple-leave dialog is open, the main list is wiped and the "no holiday" text shows behind the dialog. Meanwhile the dialog keeps its old entries and its loader and refresh spinner never stop. Separately, after a driver creates a leave, reloading the day or showing an error can crash if no calendar date is selected. An empty result should clear only the view that is open, and leave creation should never crash.

Right now the empty-result branch of the holiday details handler has one fallback. Whatever view asked for the data, it gives holidayListRecyclerView an empty CalendarItemListAdapter and makes noHolidayFoundTextView visible. The comment there even says this happens while the dialog is open. So when multipleLeaveView is true and the dialog's query returns nothing, the dialog's driverLeaveHistoryRecyclerView keeps its stale adapter. The dialog loader is never told to hide, and if the driver pulled to refresh (driverHistoryDialogue), driverLeaveHistorySwipeRefreshLayout keeps spinning. Meanwhile the main screen behind the dialog loses its list for a reason that has nothing to do with it.

For that I want a separate branch for multipleLeaveView, placed before the plain else. It posts CalendarDialogHideLoaderEvent to end the dialog loader, which is presumably the same hook the non-empty dialog path relies on, though I should confirm the subscriber really dismisses it. It stops the swipe refresh only when driverHistoryDialogue is set, and it gives the dialog recycler an empty adapter built with the same arguments the main list uses. The main list and the no-holiday text stay as they are in that case. The plain else still handles the main-view empty result, and I only narrow its comment.

The second problem is in onEvent(CreateLeaveByDriverEvent). It calls mRideCalendar.getSelectedDate().getDate() in three places: the two reload calls and the handleAppErrorsForLeaveMain call on failure. getSelectedDate() can return null, for example when the user swiped months without tapping a day. That gives a NullPointerException right after the server answers. I could put a null check at each call site, but that repeats the logic three times and the branches could drift apart. Instead I compute one reloadDate at the top of the response block. It is the selected day's date when there is one, and otherwise swipeDate, which the fragment already keeps as the date it is showing. I should check that swipeDate is always set before any leave can be created. If it can still be null, getHoldayDetailsForSelectedDate and the error handler need to handle a null date.

Edge cases: an empty dialog result with driverHistoryDialogue false must still post the hide-loader event and clear the dialog, just without touching the refresh layout. The branch between success and the isMultipleLeave-specific clearing stays the same. Only the date source changes, so behaviour with a selected day is identical.

Tests should cover these points. An empty response while multipleLeaveView is true leaves holidayListRecyclerView and noHolidayFoundTextView unchanged, clears the dialog list, and posts the hide event. With driverHistoryDialogue also true, refreshing ends. An empty response in the main view still shows the no-holiday text. A successful or failed CreateLeaveByDriverEvent with no selected date reloads or reports using swipeDate instead of crashing. With a selected date, that date is used.